The Robolectric screen tests drive activities in several different styles. Some keep an ActivityController from Pages.open and call get() or pause().resume() on it. Others go through Host helpers. Many cast views to TextView just to read their text. HtmlActivityTest is one of the tests that mixes these styles. The result is noisy tests with duplicated helpers and extra imports, and each test has to know how activities are launched. The wanted outcome is that the news-page and sharing tests read in the same style as the other screen tests, with unchanged assertions and behaviour: the same titles, URLs, toasts and points totals.

Right now openNews in HtmlActivityTest clicks a news row, then hands back an ActivityController<HtmlActivity> from Pages.open. Every caller then unwraps it with get(). The sharing test keeps the controller around for one reason: after each share intent it calls pause().resume() to simulate coming back from WeChat. That return is what fires the points toast. The title check casts tv_title to TextView and reads getText() by hand. Other test files handle the same jobs through Host: Host.next for the launched activity, Host.text for view text, Host.started for the intent. So this file uses a second vocabulary for the same operations.

My plan is for openNews to return the HtmlActivity itself via Host.next(main, HtmlActivity.class), so callers get a page directly. The one thing the controller still gave us was the pause/resume round trip. I'll replace it with Host.returnTo(page), a helper on Host that takes the activity and replays leaving and coming back. I'd rather do that than keep the controller only for that call. Otherwise every share test has to hold two handles, and the launch style stays split between Pages and Host. Host.returnTo probably needs to be added or checked in the Host class. It must drive the same lifecycle calls as pause().resume(), because the toast appears on resume. If it also ran stop/start, it could change when HtmlActivity re-queries the share result.

Host.next has to return the same running HtmlActivity the controller used to. I need to confirm it drives the started intent to resumed. Pages.loaded and the WebView getLastLoadedUrl check rely on the page being created with its views inflated. The later part of the test opens a second HtmlActivity from the activity container. It uses the same Host.next and Host.returnTo pair, so the two pages must be kept apart. Each returnTo takes its own activity instance. That keeps the first news page's lifecycle untouched while the activity page is exercised.

Once these changes are in, the TextView and ActivityController imports are no longer used, and Pages.open may have no callers left. Whether to delete it needs a look across the other tests before touching it. The sibling tests are moving the same way, to Host.text, Host.started and Pages.tapRow. HtmlActivityTest should match them, and nothing else in this file has to change.

The existing assertions should still pin behaviour and should not change. Those are the "资讯详情" title, the loaded URL ending in wap/article/1/show, and the progress layout being visible before load. After the share flows come the "积分+10", "分享成功" and "积分+10" toasts, in that order. Last comes the member's points total of 140. If returnTo skips resume or fires it twice, the toast or the total will differ. That makes the points total the clearest guard that the refactor kept the lifecycle intact.